The data module that builds the app's Room database and hands out its DAOs does not line up with the rest of the app. The database builder uses unclear one-letter calls instead of registering the twelve schema migrations and a fallback. The settings repository is also wired to a "fourth" DAO that the database does not expose under that name. The module should register every migration in order, fall back to a clean rebuild when no path exists, and supply the database's go-locations DAO to the repository and the generated factories.

Right now the builder for "lpg_db" chains calls named `b(...)` for Migration1 through Migration12 and then `e()` before `build()`. What `b` and `e` refer to is unclear, and they are not what LpgDatabase's `RoomDatabase` builder offers by those names. I am replacing them with `addMigrations` for each migration, kept in numeric order as the existing comment asks, followed by `fallbackToDestructiveMigration()`. I am keeping one `addMigrations` call per migration rather than a single varargs call so that appending a new migration stays a one-line edit. LpgDatabase documents schema version 13, and each migration seen so far steps one version and calls `Schema13.update`, so Migration12 probably covers 12 to 13. A device on any older version then walks the chain. The destructive fallback only applies when a version has no path, and in that case the user loses local data instead of the app crashing on open.

The DAO wiring is the other problem. `provideFourthDao` returns `database.fourthDao()`, but LpgDatabase declares `goLocationDao()` returning `dao.GoLocationDao`. I am changing the return type and call to match, and passing the same type into `provideGeofenceStore`. I am keeping the method name so the existing factories still bind. AppSettingsRepository and CombinedRepositoryFactory take GoLocationDao as well. SyncDaoFactory calls `module.provideSyncDao`, so I still need to check that such a method exists and returns the same type.

A test should open a version-1 database file and confirm it reaches version 13 with `go_locations` present. It should also check that the repository's DAO is the instance the database returns from `goLocationDao()`.